Colour constants in our Compose theme are named inconsistently. Most are capitalised like types (Blue400, Grey200, Sky100, Bunker, Gdbrand_white), while a few are already lowercase, so the same white is imported as gdbrand_white in one screen and Gdbrand_white in others. Please switch the theme colours to Kotlin's usual lowerCamelCase property style and update every screen that uses them. Nothing should change visually; this is a naming clean-up.

In NotificationFrequencyChip, the selected state fills the surface with Blue400, and the unselected state uses MaterialTheme.colors.surface. The border always draws with a SolidColor of Blue400. The text is gdbrand_white when the chip is selected and Blue400 otherwise. This file already imports gdbrand_white in lowercase, while the bowl screens import Gdbrand_white. The root problem is that the theme declares its colour vals with type-style capitalised names, which breaks the Kotlin convention for properties. I'd rather rename them at the declaration and fix every call site in one pass than keep old names as deprecated aliases, since the aliases would leave both spellings in use indefinitely.

The rename touches every consumer of the theme colours, including the Bowl card and PillButton, the bowl header, and the company bowl and generic bowl components. It is easy to miss the comments that mention the colour names, such as the note about the sky100 background and the one explaining the selected-chip fill, so I'll update those too. The capitalised and lowercase white imports need a look in the theme file, to confirm which declaration exists and that both end up as the same single value. The behaviour should be identical. A compile of all affected modules is the main check. If there are preview or screenshot checks for the chip and the bowl cards, they should show the same colours in both chip states.